The telemetry charts (Heap, Classes, Threads, CPU Load and the rest) draw their series over time, but they ignore the session's bookmarks. A bookmark placed elsewhere in the session, such as the one marking when allocation recording started, does not appear on them. That makes it hard to link a jump in heap or thread count to what happened at that moment. Each chart should show the bookmarks at their times and name a bookmark when the mouse hovers over it. A chart's context menu should also add a bookmark at the clicked time and rename or remove the one there.

Today TelemetryChart is a plain JPanel. It holds the ProfileData and the TimeScale and paints the series lines with a legend above. It takes no mouse input, gives no tooltip, and is not told when the session changes. TelemetryChartView builds it from getStats() and getTimeScale() alone. Nothing links the chart to the session's bookmarks, so it has no way to draw them.

The timeline already has a BookmarkHandler that turns x positions into bookmarks and back. I would rather have the chart go through that handler than write its own pixel-to-time maths, so the charts and the timeline agree on where a bookmark sits. I plan to pass the owning TelemetryViewBase into the constructor and reach the handler from it. Whether TelemetryViewBase already exposes the handler, or how it gets one, still needs a look. The tooltip becomes the handler's description at the mouse x. The popup offers "Add bookmark", enabled only where the handler calls the position valid. It also offers "Rename bookmark" and "Remove bookmark", enabled only when a bookmark lies within a few pixels of the click. I will check for the popup trigger on both press and release, since platforms differ on which one fires it.

To keep every open chart current when a bookmark changes anywhere, the chart implements ViewEventListener and simply repaints on any event. TelemetryChartView registers it with getWindow().addListener. A polling or per-bookmark hook would be more work and easy to get out of step. Calling setToolTipText("") is needed so Swing asks for getToolTipText(MouseEvent) at all. Painting the bookmark markers goes into paintComponent, after the series.

One edge case is a session with no data yet. While data.getDuration() is zero or less, the time scale means nothing. So the tooltip returns null and the popup does not open. Rename does not obviously send an event, so that action repaints on its own. Add and remove probably notify through the window, but that is worth confirming.

The test file needs a second test that must also wait for data, so I will pull the lookup of views by title and the wait for two heap samples into one helper. The wait keeps its limit of 50 tries 100 ms apart. The existing test drops its own wait and its count assertion. That is a small loss, but its later checks read times[1] and would fail anyway without a second sample.

The new test adds an ALLOCATION_RECORDING_STARTED bookmark halfway between the heap's min and max times. It finds the chart inside the Heap column as the JPanel that is a ViewEventListener. It sizes the chart to 845 by 400 and paints it once into an image, so the time scale is laid out. All of this runs on the event thread through invokeAndWait. With the axis from x = 35 to 835, the middle sits at 435. The tooltip there must read "Allocation recording started", and at x = 200 it must be null. That pins both the time-to-pixel placement and the hover description, and it shows that an empty spot gives no tooltip.